The loan application detail screen has several faults. The account-region picker never gets its city data, because the parsing step is never started. Picking a bank writes the choice into the region field, not the bank field. The loan purpose is not saved for the second form. An amount like "100.5", or a number too large for an int, crashes the screen instead of showing a validation message. The verification-code countdown keeps running after the screen closes. Each of these should behave correctly so users can fill in and submit every form reliably.

The activity drives city-data loading through mHandler. Per its own comment, MSG_LOAD_DATA starts the parsing thread and MSG_LOAD_SUCCESS reports completion. But nothing in the init path ever sends MSG_LOAD_DATA: it calls getOptionData() for the region options and then getLoanUserInfo(). So the thread never runs and the three-level city lists stay empty. The fix is to send MSG_LOAD_DATA right after getOptionData(), alongside the other setup calls.

Once parsing does run, there is a second problem. MSG_LOAD_SUCCESS is sent inside the loop that fills options2CityItems and options3CityItems, so it fires once per province instead of once at the end. The handler would react to a half-built list many times over. I'll close the loop first and send MSG_LOAD_SUCCESS once afterwards, and only when cityBeanArrayList is not empty. That way an empty parse result doesn't claim success. The case where the list is empty still needs a look, since nothing else then tells the user that loading failed.

The picker built on options1Items and options2Items, probably the loan-bank picker, joins the two selected labels and calls tvBankRegion.setText. So the chosen bank overwrites the region text and the bank field stays blank. The target should be tvLoanBank. In loanPurposeListener, the map is updated only for flag "1" and "3". A purpose picked on the second form changes the label but never reaches twoPageParams, so I'll add the "2" branch.

The amount checks call Integer.parseInt(money) directly in three submit paths. The existing comment already admits that this throws NumberFormatException for "100.5" or anything above 2147483647. I could make the input field reject such text, but that wouldn't protect against pasted values or keyboard quirks, and the comment treats parsing as the rule. So I'll catch the exception at each of the three call sites. On failure I'll show the existing please_input_loan_money_number message and return, which is the same toast already used for an empty amount. The under-100 check then runs only on a parsed value, so "99" is still rejected and "100" still passes. The same pattern fits the three other places in the codebase that do this check with break instead of return, so all stay consistent.

For the verification code, a successful response starts new MyCountDownTimer(60000, 1000) without keeping a reference. If the user leaves within that minute, the timer keeps ticking and probably updates views of a destroyed activity. I'll keep it in a countDownTimer field and cancel it in onDestroy before calling super. The null check covers the usual case where no code was ever requested. A second request replaces the field; it's worth checking whether the send button is disabled while counting, otherwise an earlier timer could escape cancellation.

Tests should pin down several things. The region picker has data after startup. MSG_LOAD_SUCCESS is delivered exactly once per parse, and not at all for an empty list. Choosing a bank sets tvLoanBank and leaves tvBankRegion alone. A purpose picked under flag "2" lands in twoPageParams. The amounts "100.5", "abc" and "2147483648" show the input prompt without crashing, while "99" still shows the under-100 message. Destroying the activity mid-countdown leaves no ticking timer behind.